GuideView reads its custom XML attributes (the guide tag and up to five guide images) through a separate resource holder class rather than the module's generated R class. Several other custom views in the codebase use the same workaround, so resource lookups differ from view to view. The goal is for these views to read their styleable attributes straight from the standard R class, so that attribute resolution is consistent and easy to follow.

Right now GuideView.initView gets a TypedArray from mContext.obtainStyledAttributes using AppResources.Styleable.GuideView. It reads guideTag, and it puts guideImg1 through guideImg5 into imgMap under the keys "0" to "4". It recycles the TypedArray at the end. The only trouble is where the ids come from. AppResources sits in cn.ixrelix.common, apart from the generated R in cn.ixrelix, and it needs to be kept in step with the real attribute declarations by hand. The fix is to import cn.ixrelix.R and switch to R.styleable.GuideView and its GuideView_* indices. The reads, the map keys, the recycle call and the counting of filled slots that follows all stay exactly the same. I'm not rewriting AppResources so it delegates to R, because that would keep the indirection in place. Calling R directly is the normal Android approach.

The other views get the same treatment. HorizontalGridView, HybImageView and ArticleImageView move to cn.ixrelix.commonhyb.R. StateItemView drops the oddly named e.q lookup in favour of R.styleable.StateItemView. Its positional getText(3) style reads depend on the order of the attribute array, so those indices probably need another check. The refresh views and LazyMerryGoRoundView move their layouts and ids to R. A test should inflate GuideView from XML and confirm that guideTag and each image end up under the right key.